The segment button click listener is misleading to read. Its field is called buttonIndex, although the value picks which action to run. Its docs say it sets the top button state, when it actually selects slate 0. The default-branch comment names a slateFragment that it "releases", but the code builds bubbles. The names and comments should describe what the code really does.

SegmentButtonClickListener switches on an int. Cases 0 to 3 call activity.selectSlate(0), case 4 opens page preferences, and the default branch takes activity.currentFragment, calls buildBubbles on it when it is not null, then resets and refreshes the page. The class Javadoc speaks of "top button state" and "reloads", and the default comment mentions slateFragment being "released". None of that matches the calls. The field and constructor parameter are named buttonIndex and i, which hide that the value is an action selector and not a position. The sibling runnable and the delayed listener are being renamed to action in the same way, so this keeps them consistent.

I rename the field and parameter to action and assign through this.action. I rewrite the Javadoc around selecting slate 0 and rebuilding help bubbles, and I fix the default comment to name currentFragment and buildBubbles. Behaviour stays the same: same cases, same null check. Because buttonIndex is a public final field, any outside reads of it still need a look and must be updated to action. A test should confirm that each case still routes to the same activity call, and that a null currentFragment is still tolerated.